The config-mapping code in the selected-BO class is misleading. The Javadoc and parameter names say the config map carries rep physical ids and "model" ids, but the values are really the reference types of the configs. The code only works through a chain of swapped names and comments explaining that one value is overwritten by another. Related local names suggest executables ("exe") when they hold file data. Please make the names, comments and Javadoc describe what is actually stored, including the callers that wrap this class, so the family/config setup can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the constructor that takes `oMapConfig` loops over the entries and calls `addMapFamilyObjects(entry.getValue(), entry.getKey())`. That method takes a value named `pModelPhysicalId`, but it arrives in the first slot of `addFamilyObjects`, which is named `pRepPhysicalId`. From there it goes into the second argument of the `ENODOJobXcadConfig` constructor. Then `setRepPhysicalId(pModelPhysicalID)` overwrites the rep id with the fourth argument, which `addMapFamilyObjects` always passes as "". To follow what ends up where, you have to read three comments that explain each mismatch. What really happens is simpler. The map value is the reference type, and it fills the constructor slot that I take to be the ref type; that probably still needs a check against `ENODOJobXcadConfig`. The rep physical id and rep type start empty and are filled later from the reference's 3DPart rep.

The cause is naming, not logic. So I want to rename the parameters to match their real meaning and keep every argument in the same position. In `addFamilyObjects` the first parameter becomes `pRefType` and the fourth becomes `pRepPhysicalId`. The constructor receives `pRefType`, and `setRepPhysicalId` receives the real rep id. `addMapFamilyObjects` takes `(pRefType, pRefPhysicalId)`. Once the names are honest, the explanatory comments are no longer needed. I replace them with one short note that the rep fields stay empty until the 3DPart rep is resolved. I also fix the Javadoc for `oMapConfig`.

I could instead reorder the parameters into a more natural order, such as config id first. I avoid that because every caller of the public `addFamilyObjects` would have to be rewritten. Any caller I missed would compile fine while silently passing strings to the wrong place, since all the parameters are Strings. Renaming in place keeps the bytecode-level behaviour identical. Callers of `addFamilyObjects` still need a look, to make sure the first and fourth arguments they pass really are a ref type and a rep id.

The same cleanup applies in `getRepSize` and `getJsonForSiteId`. There, `exeSize` and `exePath` hold `FILE_SIZE` and `FILE_INFO`, so they become `fileSize` and `fileName`. The value is sent as "filename" anyway. The conditions, the null return when the file info is missing, and the parsing stay exactly as they are.

The wrapper `PLMDOJobKeyAttributes` has to follow. Its `addMapFamilyObjects(targetReqId, physid)` becomes `(refType, refPhysicalId)`. Its `getRepPhysicalId` parameter is named `repType`, but it is forwarded as a lookup key, so it should be `targetReqId`, like its neighbours. Its copy constructor declares `(attributes, modelIdentifier, modelType)` and passes them to the selected-BO constructor in that order. The selected-BO constructors take `(modelType, modelIdentifier, ...)`, so I rename the parameters to that order. Positional arguments are unchanged, so existing callers keep their behaviour. It is still worth checking that those callers pass the type first. While I am in that class, the stream-id locals `res`, `srold_in` and `sdold_out` get readable names.

A test should pin down that nothing moved. Building the BO from a map of ref physical id to ref type should give one config per entry, stored under the ref physical id, probably keyed through `pConfigPhysicalId`. Each config should carry the ref type from the map value, with an empty rep physical id, rep type and config name. A direct `addFamilyObjects` call should keep its rep physical id and rep type rather than blanking them. `getJsonForSiteId` should return null for empty file info and otherwise put that value under "filename".